The speed-test page's chart code talks to the charting library through short, unclear names like h_2, g_2, c(), q() and k0(). Nobody can tell what the chart calls do. Make the fragment and the chart updaters use the library's real, readable data classes and methods, keeping behaviour unchanged.

Right now SpeedTestFragment holds the chart's data set as an h_2 and the line data as a g_2. The ping, download and upload updaters then call c(), i() and q() on the chart, k0() and g0() on the data set, and c(0) and a() on a d_2 they get back from getData(). Judging from how they are used, these map onto the charting library's LineDataSet, LineData, ChartData and Entry, and onto clear, setColor, addEntry, notifyDataSetChanged, setVisibleXRange and getDataSetByIndex. So I'm renaming the field types and every call site together. Renaming only the fragment would leave the updaters calling methods that no longer line up.

Behaviour has to stay exactly the same. A zero index still rebuilds the chart with the same colours. The x-range is still fixed up to 10 for ping and 100 for the speed phases, and after that it widens to the current index. A point is still added only when data set 0 is non-null. The comments that mention q or c(0) need new wording. The remaining updaters still need a look. A check should confirm that the chart resets and gains points the same way as before.